The class-circle repository contract describes its operations in terms of a class id, progress ids and generic "extra" values. Several method names, such as sendClassCircleProgressList, commitClassCircleAction and fetchClassCircleProgressList, do not say what they actually do: publish, delete a publication, republish. The implementation and the use cases each use their own, differing parameter names, down to firstArg and fourthArg. This makes it easy to pass values in the wrong position. The contract should name each operation and its arguments after what the backend really expects (user id, terminal ids, program and publication ids, paging), so callers can wire values correctly.

Right now CircleClassRepository says every call takes a class id first. The implementation says otherwise. CircleClassDataRepository names its parameters selectedClassIds, pageIndex, filt and msgId, and sendClassCircleProgressList already forwards to the API's sendPublishClassCircle. The use cases hide the meaning entirely behind firstArg through fourthArg. GetdelPublishClassCircleMobile even carries a comment warning that its name does not match commitClassCircleAction. Nothing in the contract tells a caller what each string means or in which order the values go. That is the real hazard, since every argument is a String and the compiler cannot catch a swap.

I'll rename the interface methods after the endpoints they hit: sendPublishClassCircle, getPublishClassCircleProgress, deletePublishClassCircle and rePublishClassCircle. I'll also rename every parameter to its backend meaning. I could have kept the old method names and only fixed the parameter names, but those names are what confuse people, so I'm renaming them too. Material upload is the exception to "user id first", because it takes filePath before userId, and the interface doc has to say that. The paging calls take pageSize before pageNo. I'll keep that order, because the implementation passes it to the API positionally, and flipping it would quietly change requests.

Because the methods are renamed, the @Override implementations in CircleClassDataRepository must follow. So must every use case: GetSendPublishClassCircleMobile, GetdelPublishClassCircleMobile, and probably others that call the progress, republish and list methods. Those still need a look. I also need to check that uploadClassCircleMaterial builds its multipart parts from the renamed arguments in the intended roles. A test should pin down that each use case forwards its setArguments values to the repository in the same order. It should also check that getClassCircleProgramList reaches the API as userId, pageSize, pageNo.